An animated sprite can crash the game when it is told to move to the spot where it already stands, right after a diagonal move. The next animation update throws an arithmetic error instead of treating the move as finished. A zero-length move should just end at once, whatever kind of move came before it, so that sprites snapping in place never stop the game.

When a move starts, deltaX and deltaY are set from the start and target, and moveMode is picked from them. If both deltas are zero, no branch sets moveMode, so it keeps whatever the last move used. The diagonal branches, case 3 and the other diagonal branch just above it, scale the vertical rate with deltaY * acceleration / deltaX in integer math. A fresh diagonal move always has a nonzero deltaX. But a stale diagonal mode on a zero-length move reaches that division with deltaX at 0 and throws.

I could make the mode choice handle the both-zero case on its own. But I would rather not change which mode a sprite reports, since other code may read moveMode, and that needs a look before I touch it. The smaller fix is to divide by Math.max(deltaX, 1) in both diagonal branches. For a zero-length move deltaY is 0, so the factor and offsetDY are 0. x is capped by Math.min at targetX, which equals startX. Neither y branch fires, because startY equals targetY, so the move should end right away. For real diagonal moves deltaX is at least 1 already, so nothing changes for them. I will note the kept-mode behaviour in the comment by the mode choice. A test should do a diagonal move, then target the current position, and check that the update does not throw and that the sprite stays put.